The notification settings screens have no visible bar naming them. The group screen opened from the Me tab should show its title. The gem category's switch list should show a heading of "Gem reminders". Both need an up arrow that closes the screen. Today a user who drills into gem switches cannot tell where they are and has no on-screen way back. The existing N2 test should check the title, the heading and the working up arrow.

The N2 test taps the notification row under Me and builds NotificationSettingGroupActivity. It taps the gem row and builds NotificationSettingActivity from the started intent. Then it waits for the adapter to fill, checks that group is "gem", toggles a switch and the gem refresh reminder, and checks the scheduled alarm and the synced notification_setting. Nothing in it asserts that either screen names itself or can be left on screen. The screens probably lack a toolbar, so the user gets no title and no way back. I want the test to pin that behaviour down.

I look for the texts through AppStart.withWords on each decor view, so the test depends on what the user sees, not on a particular toolbar id. On the group screen I expect R.string.ntf_group_title. On the gem screen I expect the literal "Gem reminders", which probably comes from the server-supplied or mapped group name. That check only makes sense after the adapter has items. Leaving the up arrow to the end lets the sync and alarm assertions run first. "Navigate up" is the default content description of a toolbar's navigation button. Finding it by those words and tapping it should finish the activity, so I assert isFinishing(). The activities then need a toolbar with that navigation icon and a title bound to the group's display name. I still have to check how the group name string is resolved.